The receipt bottom sheet fragment no longer lines up with its Compose screen and view model. They now emit `OobBottomSheetAction` and the screen takes an `onNavigation` callback, but the fragment still expects the old `Navigation` type and a `navigationHandler` parameter. The fragment needs to follow them so the build passes and back and OK still close the sheet.

Right now `ReceiptBottomSheetFragment.onNavigation` takes a `Navigation` and dismisses on `Navigation.DismissAction`. It hands itself to `ReceiptBottomSheetScreen` as `navigationHandler`. The screen's parameter is now `onNavigation: (OobBottomSheetAction) -> Unit`. `ReceiptBottomSheetViewModel` now sets its state to `OobBottomSheetAction.DismissAction.INSTANCE` in both `requestDismiss` and `dismiss`. So the fragment has the wrong parameter name and the wrong argument type. I'm not adding a mapping layer back to the old type. The simplest fix is to change the fragment's signature to `OobBottomSheetAction`, match on `DismissAction.INSTANCE`, the same value the view model sets, and pass the reference by the new name.

The `when` is a statement with one branch. If `OobBottomSheetAction` has other variants, they would quietly do nothing. That still needs a look, and I'd probably add an explicit fallback if more variants exist. A test should check three things: the back path and the OK path each close the sheet, and after `clearNavigation` runs a handled dismiss is not replayed when the view is recreated.